The callee video screen refers to its permission, reactive and HTTP-client libraries through short names such as `g.m.a.k.s`, `h.a.i_2`, `h.a.u.a`, `.b(...)`, `.i(...)` and `.o(...)`. Nobody reading the screen can tell what these calls do. That makes the call flow hard to review and easy to break. The screen should use the libraries' normal public names: PermissionX for camera and microphone permissions, RxJava for the "calling…" dot animation and the accept/reject requests, and Retrofit for the call API. Behaviour must stay exactly as it is today. The sibling callee screens need the same treatment.

On creation this activity builds `callService` from `YloToolsRetrofit.getRetrofit().b(CallApi.class)`. It starts an 800 ms repeating tick that animates the dots after the "calling" text. It then asks for CAMERA and RECORD_AUDIO through a builder stored in `permissionRequest`, with a rationale callback, a denied callback and a result callback. Accepting and rejecting go through `subscribeAndTrack` with anonymous observers whose value callback is called `a`. In `finish()` the screen passes `permissionRequest` to `AppUtils.runQuietly`. None of this is wrong as behaviour. The problem is that the names (`s`, `p_2`, `q_2`, `i_2.e`, `.i(h.a.p.b.a.c())`, `.o(...)`, `disposables.b`) are unclear. Someone has to already know what each one means before they can review a change to the call flow.

My plan is to write every one of these calls against the real public API of each library. The permission builder becomes `PermissionBuilder`, obtained from `PermissionX.init(this).permissions(...)`. Its callbacks become `onExplainRequestReason`, `onForwardToSettings` and `request`. The rationale and denied handlers take `ExplainScope` and `ForwardScope` and call `showRequestReasonDialog` and `showForwardToSettingsDialog`. The ticker becomes `Observable.interval(800L, 800L, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed into `animateDots`, and its `Disposable` goes into `disposables.add`. The request observers become `io.reactivex.observers.DisposableObserver` with `onNext`. The client call becomes `create(CallApi.class)`.

I could instead put thin wrappers with readable names around the existing calls. That would leave two layers to understand and would still hide which library is involved. Calling the public APIs directly means anyone who knows PermissionX, RxJava 2 or Retrofit can read the screen without extra context. It also keeps the change a pure rename with no new code paths.

Several things need checking as I go. `DisposableObserver` requires `onComplete` as well as `onError` and `onNext`. The existing anonymous classes probably already override a completion method, because the comment in `onRejectClick` talks about completion, but I need to confirm that each one compiles. `subscribeAndTrack` in the base activity must accept a `DisposableObserver`, and `disposables` must expose `add`. Both still need a look. The reject observer's `onError` has to keep re-enabling `rejectButton`, and the accept `onNext` has to keep its three outcomes, each finishing after 510 ms. The rationale dialog arguments and the permission list must not change order.

The cleanup helper in `finish()` gets the readable name `AppUtils.safeCall`. That is a change to a shared utility, so every caller has to move with it. `YloActCalleeAib` also passes `permissionRequest` to `AppUtils.runQuietly` in its `finish()`. `YloActCalleeMock` and the main activity get the same import and permission rewrite, including its 30-second timeout, which becomes `Observable.timer`. Any other files still calling `runQuietly` need to be found and updated in the same pass, or the build will break.

Unit tests cannot easily reach this screen, so verification is mostly behavioural. The "calling" text should still cycle every 800 ms and stop when the activity is destroyed. Denying a permission should still show the rationale dialog, and permanently denying it should still offer settings. A failed reject should still re-enable the reject button. A successful reject should still refuse the RTM invitation only after the server confirms. The preview should still stop in `finish()` when the call was not accepted. A compile of every touched screen is the first gate.